TestNotificationDialog fetches its resources and host activity through the unclear calls O() and m(). These do not tell a reader what they return, and they may not resolve against the DialogFragment API. I want this dialog to read as ordinary fragment code. It should still show the same toast and summary message and still get the notification service from its activity. The other screens in this package need the same cleanup.

Right now the dialog builds a resource name such as "stnd_toast_" plus a value, or "stnd_summary_" plus the frequency key with '-' turned into '_'. It looks that name up with O().getIdentifier under "com.bridedor.saints:string/". It then formats the summary through O().getString(res, fixedTime), where fixedTime is the notification time with ':' changed to 'h'. It gets the NotificationManager from m().getSystemService. From how they are used, O() is probably the fragment's Resources and m() its hosting activity, but the names say nothing. The sibling dialogs use the same O(), m() and u() calls. I replace these with getResources() and getActivity(). That matches the standard DialogFragment methods and what NameStatDialog and CountryChoiceDialog are moving to. I keep the name-based getIdentifier lookup instead of switching to R.string constants, because the resource name is chosen at runtime.

Behaviour should not change. One edge case stays: an unknown frequency or toast value gives identifier 0. Then Toast.makeText or getString throws. getActivity() can also be null if the dialog is detached, so this code must run while the dialog is attached. Other files still need the same renames, for example onCreateView, getContext and getArguments. A test should check that the summary text for a known frequency and the time "8:30" contains "8h30". It should also check that the button click reaches the notification manager.